The server handler reports reader events (a new network connection, a disconnect, and the moment a reader's device ID is identified) by passing bare strings like "0", "1" and "2" to SendReaderNotiveMsg. Anyone reading the code has to guess what each number means, and it is easy to pass the wrong one. The notice codes should be named so their meaning is obvious at each call site. The values that callback consumers receive must stay exactly the same, so existing integrations keep working.

Right now ServerHandler sends reader notices with literal codes. The connect path that registers a "NET" state with _devinfo sends "0". NGClient, the path that closes a client's session by index, and the periodic sweep over thread_clients all send "1" after marking the client "NG" and stamping DisConnectTime. The receive path that resolves the device, and may first call NG_Client on an older entry, sends "2" before resetting WriteIndex. The meanings live only in the reader's head. I'm already replacing the "-1", "-2" and "-3" error literals in RecvData and the datahandle parsers with named ErrorNum constants, and these notice codes should get the same treatment.

I'll add a NoticeType holder in the uhf package with Connected, DisConnect and GetReaderDev, and use those names at all five call sites. The key constraint is that the emitted values must not change. Whatever reaches the callback has to still be "0", "1" and "2", because consumers probably parse those strings. That pushes me toward plain string constants rather than an enum whose text form would differ, unless SendReaderNotiveMsg maps the enum back to the same code. I still need to check that method's signature and body and update them if needed. I also need to look for any other place in the project that passes these literals directly, so the codes don't drift apart.

A test should drive a connect, each of the three disconnect paths, and a device-identification packet. It should then assert that the callback receives exactly "0", "1" and "2" for them, unchanged from today.